The click-URL update path doesn't accept the public `UpdateClickUrlCallback` that apps implement. Its internal adapter expects an unclear callback type with methods `a` and `b`. Results should reach the app's `UpdateClickUrlCallback` as `onFailure` (error text) or `onSuccess` (updated URI).

Right now `zzarl` holds its listener as `e_2`. `onError` forwards the message to `a`, and `onSuccess` forwards only the first URI of the list to `b`. Because the listener type isn't the public query-API callback, an app's `UpdateClickUrlCallback` can't be passed in. I want to keep the adapter as a thin forwarder and just retype the field and constructor parameter to `UpdateClickUrlCallback`, mapping `a` to `onFailure` and `b` to `onSuccess`. A separate bridge class that wraps the public callback into `e_2` would only add another layer. The first-URI-only behaviour stays as the comment says. An empty success list would throw at `get(0)`, so that is worth a look.

The sibling adapters should move the same way: `zzari` to `UpdateImpressionUrlsCallback`, and `zzarg` to `QueryInfoGenerationCallback` and `QueryInfo`. Code that constructs `zzarl` probably needs its argument type updated too. A test should check that `onError` reaches `onFailure` with the same message and that `onSuccess` gets exactly the first URI.